The two satellites that the app puts into a fresh database by default, SAUDISAT 1C (SO-50) and ISS SARYA, carry a first-derivative mean-motion value whose minus sign is a typographic minus rather than a plain hyphen. Anything that reads that field back as a number can fail on these stock entries. The default element sets should hold ordinary, parseable numbers.

In Predict, the default rows are built as INSERT statements into tbl_sat. For both SO-50 and ISS SARYA, the ftdmm value is written as '\u22120.00002182'. The Java compiler turns that escape into U+2212, the Unicode minus sign, so the stored text is not a plain decimal. The neighbouring drag value, '-0.000011606', already uses an ASCII hyphen, so this looks like a copy slip rather than intent. Wherever ftdmm is later turned into a double, probably through Double.parseDouble or similar, a leading U+2212 is not accepted and will likely throw or drop the value. That breaks predictions for the very satellites a new user sees first.

I could make the reader tolerant of U+2212, but the data itself is wrong and the other numeric fields are plain ASCII. So I will fix the literal in both INSERT statements to '-0.00002182' and leave the parsing code alone. Databases that were already created from the bad seed keep the old text. Whether an upgrade path should rewrite those rows still needs a look. A test should create a fresh database, read ftdmm for both default satellites, and check that each parses to -0.00002182 without an exception.